The two native-ad content bindings name the same views differently: the medium layout exposes `body`, `cta`, `primary`, `secondary`, `root` and others, while the small layout uses yet another set. Code that fills these layouts, such as the media item view holders, cannot use one consistent set of names. The medium binding also has a content field called `root`, which is easily confused with the binding's own root view. The medium binding's public field names should match the shared naming used by the small binding, so the same view roles have the same names.

Today `NativeAdMediumCustomContentBinding` keeps its views in public final fields named after layout IDs: `body`, `cta`, `myLayoutIconContainer`, `myLayoutMediaViewContainer`, `root`, `nativeAdIconImage`, `nativeAdMainImage`, `nativeAdSponsoredLabel`, `primary` and `secondary`. The small binding uses different names again, so each caller has to know which layout it is dealing with. The `root` field is the worst case. It holds the content's ConstraintLayout, not the `_root` view, and in the implementation class it sits beside a constructor parameter that is also called `root`. That is why `this.root.setTag(null)` needs a comment to explain which `root` is meant.

I will rename only the fields, to role-based names, the same ones the small binding uses for the views it shares: `bodyText`, `ctaButton`, `iconContainer`, `mediaContainer`, `nativeAdView`, `iconImage`, `coverImage`, `sponsoredText`, `headlineText` and `subtitleText`. `adChoicesContainer` and `ratingBar` keep their names. The constructor parameters stay as they are, so the implementation class still passes its `bindings[...]` entries in the same order. In the implementation class, `this.root.setTag(null)` becomes `this.nativeAdView.setTag(null)`, and the comment about the two `root`s can go.

Every caller of the old names has to be updated. `MediaItemViewHolder` should write the title to `headlineText` and the description to `bodyText`, clip `iconContainer`, and hide `subtitleText`. `CompactMediaItemViewHolder` also moves to `iconContainer`, `headlineText` and `subtitleText`, and it still hides `secondaryView`. That field needs to exist on the small binding, backed by its `rowTwo` view. Other code that uses the old field names probably exists and still needs a search. The build must compile cleanly. A view-holder test should check that title, description and call-to-action text land in the right views, and that the rating bar and secondary views get the expected visibility.